The view-cache fields across the fragments and activities carry numbered names such as cachedViews2, cachedViews3, viewCache5 and viewCache9. The numbers mean nothing and make the classes look different when they all use the same lookup cache. Several methods also fetch the same view twice into near-duplicate locals like pager2, tvAbout2 or activity2. The code should read consistently, with one plainly named cache per class and no redundant lookups, and behaviour should not change.

In MessagesFragment the cache behind findCachedView and clearViewCache is a field called cachedViews2. findCachedView creates the HashMap lazily, returns null when getView() is null, and stores whatever findViewById gives back. ProfileFragment and the activities have the same pattern under other numbered names. In setupViewPager, once the adapter is set, the pager is looked up again through findCachedView into pager2, and only then is setOffscreenPageLimit called. The local pager already holds that view, and the cache probably hands back the same instance anyway, so the second lookup adds nothing.

I'm renaming the field to viewCache in every class rather than pulling the cache up into BaseFragment or BaseActivity. Each class already overrides findCachedView or findViewCached and clearViewCache, so a plain rename keeps the current structure and each class's own null handling. Every read and write of the field in the class has to move to the new name at once, or the class won't compile. I'm dropping pager2 and calling setOffscreenPageLimit(pagerAdapter.getCount()) on pager. The limit stays equal to the page count, and the comment about keeping both tabs still holds. The setupWithViewPager line still does its own lookup; I'm leaving it alone. A test should check that the offscreen limit is still applied to the pager and the tabs are still linked, and that clearViewCache still empties the cache so later lookups go back to findViewById.